The quick-charging page and the code that closes it each spell out the broadcast action name "action_finish_charging_magic_page" as a raw string. The receiver's filter and the senders can drift apart without anyone noticing, and the page would then stay open after the cover closes. The same code also checks SDK levels with bare numbers like 14, 16 and 18. The action name should live in one shared place and the version checks should be readable, with behaviour unchanged.

Right now QuickChargingActivity registers its receiver for the literal "action_finish_charging_magic_page". ScreenSaverManager sends that same literal from its Samsung, LG and one other cover branch whenever the cover reads as closed, while its Huawei branch only updates the flag. Nothing ties the two strings together, so a typo on either side breaks the finish silently. I'll point both sides at one constant, BatteryUtil.ACTION_FINISH_QUICK_CHARGING, and keep its value the same as the old string. That way any sender still using the literal keeps working. Other places that send or listen for this action probably exist, and they still need a look so none is left on the old literal.

In the same pass I'll replace the magic SDK numbers in the immersive-flag code with Build.VERSION_CODES names: 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, and 18 JELLY_BEAN_MR2. Each keeps its >= comparison. ScreenSaverManager gets the same cleanup: Intent.ACTION_CALL, PackageManager.GET_ACTIVITIES instead of 1, and KITKAT_WATCH instead of 20 with the > kept. Each value has to match the number it replaces exactly, or the flags shift. A check should confirm that a closed-cover broadcast still finishes the quick-charging page, and that the computed uiOptions are identical on each API band.